In the Bazi reference range slider, when the start and end handles sit on the same year, every touch grabs the start handle. The end handle then can't be pulled right, and the range can't be widened upward. Touches on merged handles should pick the handle that can actually move.

Today the handle to drag is chosen once, at awaitFirstDown, by comparing the touched value's distance to currentStartValue and to currentEndValue. A tie goes to the start handle because of the <=. When the handles meet, every touch ties, so start is always chosen. A drag to the right then probably gets stopped by whatever keeps start from passing end inside update, and the end handle can't be reached at all.

I'm keeping the closest-handle rule and changing only how ties break. On a tie, a touch below currentEndValue picks start. A touch above it picks end. A touch exactly on the merged value picks start unless start is already at range.first, where only end can move. When the handles are apart, an exact midpoint touch still picks start, as before. Tests should cover merged handles touched left, right, on them at the first year, and on them elsewhere.